The spells-taken list adapter is hard to read and maintain because it calls library and framework methods through short, unclear names such as x(), o, D(), O2, d_2.i(...).a().n(...).z() and h_2.r(...).g(...).d(). Nobody can tell at a glance what these do. The adapter should use the readable, standard names of the stream library, RecyclerView and the dialog API, consistent with the sibling adapters and filter code. The behaviour must not change: prepare toggling, list removal, the slot-picking dialog and the "no spell slots" alert must work exactly as they do today.

The view holder in this adapter works, but it is written against names that say nothing. It uses x() for the holder's position, o for its root view, swipeLayout.D() to collapse the swipe row, and O2(...) to show the slot dialog. On the adapter, x(position) announces a removal. The slot list is built with d_2.i(spellLevel, allSlots.size() + 1).a().n(...).z(), and the usability check uses h_2.r(allSlots).g(s -> s != 0).d(). The code comments already have to explain things like "the click is ignored when x() returns -1", which shows how little these names tell a reader.

The fix is to use the real API names everywhere in this file. The position becomes getAdapterPosition(), the root view becomes itemView, the removal notice becomes notifyItemRemoved, the swipe collapse becomes close(), and the dialog call becomes show(host.getHost(), requestId). The stream chains become IntStream.range(...).boxed().map(...).toList() and Stream.of(allSlots).filter(...).count(). The imports of e2.d_2 and e2.h_2 give way to com.annimon.stream.IntStream and Stream. This is a rename, not a redesign. I could replace the streams with plain loops, but that would change more than needed and break consistency with the other adapters and ItemType, which use the same stream library for the same kind of work. A straight mapping keeps any review easy.

The semantics have to match exactly. The slot range starts at spellLevel and its upper bound of allSlots.size() + 1 is exclusive. The highest level therefore reads index allSlots.size() - 1 through level - 1, which fits the comment's example that level 3 reads index 2. The boxed-then-map order matters because the lambda adds to disabledSlots as a side effect and returns the label. toList() has to collect eagerly, so disabledSlots is filled before the size comparison runs. In canUseSlot, && still binds tighter than ||, so one remaining pact slot is still enough on its own. I keep the expression shape unchanged and only swap the calls.

In the prepare click, the -1 guard now reads getAdapterPosition() == -1, and it still runs before anything else. For a removal, the position is read once into a local and used for both the list removal and notifyItemRemoved, so the data and the notification stay aligned. getSpellTaken() still indexes elements by the current adapter position, so a holder that has moved reads the right spell. The context for the alert, the resources and the drawable all come from itemView.getContext(), and the activity cast in getActivity() stays as it is.

The same renames probably appear in other adapters and helpers, such as the magic items adapter and the ItemType filters. Those need the same treatment so the whole codebase agrees on one vocabulary, but each needs its own check. Still to verify are the annimon stream and RecyclerView versions the build pulls in, to confirm getAdapterPosition, boxed and toList exist with these signatures.

A test should lock in the slot-list output for a given spellLevel and slot array. That includes the "N (k left)" labels, the disabled entries for slots with zero remaining, and the warlock entry: left out when the pact count is negative, present but disabled at zero. It should also cover the alert condition when every listed entry is disabled, and confirm that a prepare toggle which triggers removal takes out exactly the item at the clicked position.